In the collected-colleges list, tapping a row's favorite icon calls the server, and the icon updates to show whether the college is still favorited. But once the list scrolls and that row view is reused, the icon goes back to the favorited image, even for colleges the server just reported as not favorited. Users see colleges they removed shown as favorited again. The icon should stay consistent with the last server answer for each college, however the list is scrolled.

Today the adapter's bind method always resets iv_check to nav_icon_collect_n, the favorited image, because row views are recycled. In the click callback, the response sets the image directly on that captured ImageView: nav_icon_collect_n when isFavorited() is true, list_icon_collect_p otherwise. The state lives only in the view. When the view is rebound, either to the same college after scrolling or to a different one, the reset wipes it out. The captured iv_check may also belong to a different college by the time the response arrives, so the late update can land on the wrong row.

I'll keep the per-college state in the adapter, keyed by id. An instance Set of college ids the server last reported as not favorited fits, since rows default to favorited. Bind chooses list_icon_collect_p if the id is in the set and nav_icon_collect_n otherwise. The callback adds or removes college.getId() and then calls notifyDataSetChanged(), which also fixes the stale-view problem. I could add a field to College instead, but a model change reaches beyond this adapter. getId()'s type is unclear here, so I'll use Set<Object> and rely on its equals/hashCode. Those probably work for a boxed id, but that needs a check.

A test should tap a row, return isFavorited false, scroll it out and back, and see list_icon_collect_p. Returning true should restore nav_icon_collect_n. Reused rows for other colleges should still show favorited.